The patrol-points map screen mishandles its lifecycle. The map does not resume properly after the user returns to the screen. Location updates and map resources linger after the screen is closed. Uploading a check-in before any position is known sends empty coordinates. The screen should clean up after itself, and it should tell the user when the location is unavailable instead of uploading.

XunluoPointsActivity's onResume and onDestroy only call super, so the embedded mapView never gets its resume and destroy callbacks. I'll forward those two. On destroy I'll also call the existing stopLocation before tearing down the map, so location updates stop delivering into a destroyed view. The same kind of fix goes into CallActivity: it forwards onPause and onDestroy and deactivates its location source. I still need to check whether onPause here already forwards to mapView and whether onCreate handles its side.

upLocation builds the params from lat and lng using string concatenation. If no fix has arrived, they are null, and the request would carry the text "null". Rather than substituting defaults, I return early with the toast "位置信息获取失败", so nothing bogus is posted. A test should trigger an upload before any location callback and check that no request goes out and the toast appears. It should also close the screen and check that stopLocation runs without a crash.